The planner screen has no way to show two things the user cares about: which block they last started, and whether a new plan is being generated. Both facts are known inside the session planner ViewModel, but only as private bookkeeping, so the screen can neither highlight the running block nor show that a regenerate request is in flight and block repeat taps. The day-content UI state should carry both facts, staying correct through its copies and equality checks. Existing code that builds this state should keep working unchanged.

Today `PlannerDayContent` holds the day, the timer, the remaining seconds and timer progress, the `completing` block id, the `issuingQuiz` and `completingDay` flags, and the `breakPrompt`. `SessionPlannerViewModel` keeps a private `regenerating` boolean and a `startedBlockIds` set beside that state. `regeneratePlan` checks the boolean, sets it, calls `repo.regenerate`, clears it, and refreshes. The block-start path adds to `startedBlockIds` and launches `repo.startBlock`. Neither fact reaches the state the screen observes. That is why the UI cannot show a regenerating indicator or mark the block that was started.

I'll add two fields to the content state: a nullable `activeBlockId` and a `regenerating` boolean. The ViewModel then drops its private flag and reads and writes the state instead. I keep `startedBlockIds`, because it answers a different question: whether a block has ever been started in this ViewModel. The new field only records the latest one. I could have exposed the private boolean as its own flow. But the screen already renders from the single content state, and keeping both facts there means one observed object describes the screen.

I won't change the existing eight-argument constructor. It will default the new fields to null and false, so every current caller still compiles and starts clean. A second constructor takes all ten values. The static mask-based copy helper passes the new fields straight from `current`, so copies made through it never lose them. The Kotlin `copy` extension gets `activeBlockId` and `regenerating` parameters that default to the receiver's values, and it forwards them to the ten-argument constructor. `equals`, `hashCode` and `toString` must include both fields. Otherwise two states that differ only in these fields would compare equal, and the flow could skip the change.

In the ViewModel, the block-start path writes `activeBlockId` only after `startedBlockIds.add` succeeds. A repeat start of the same block therefore leaves the state alone. That path writes only when the current content is non-null. In `regeneratePlan`, I capture the content, return early if it already has `regenerating` set, and write `copy(regenerating = true)` before launching. A second call made before the coroutine runs still sees the flag and returns. After `repo.regenerate`, I clear the flag on whatever the state is at that moment, not on the captured snapshot. A timer tick or other update may have replaced the state meanwhile, and writing back the old snapshot would undo it. If the state is no longer content by then, I leave it alone.

`refreshSession` comes next, and I still need to check how it rebuilds the content. If it uses the plain eight-argument constructor, `activeBlockId` falls back to null after a refresh, which may or may not be wanted. If it copies from the current state, the fields carry over. The same check applies to any other place that builds `PlannerDayContent` from scratch.

Tests should pin down several things:
- Calling `regeneratePlan` twice quickly hits `repo.regenerate` only once.
- The state shows `regenerating` as true while the call is pending and false afterwards.
- Starting a block sets `activeBlockId`.
- Starting an already-started block leaves the state unchanged.
- The mask copy and the Kotlin `copy` keep both fields.
- `equals` and `hashCode` tell apart states that differ only in `activeBlockId` or `regenerating`.